The shopping-cart detail fragment currently depends on the network request class solely to cast a null argument when it notifies the home activity on destroy. The fragment should build without that dependency and still pass null to the activity's handleMessage when destroyed.

In onDestroy, the fragment casts its activity to MainActivityHome and calls handleMessage with a null that is cast to NetworkRequest. That import exists only for this cast. The class is probably not what handleMessage actually accepts, or it has moved. Either way the cast ties this fragment to the network layer for nothing, and it likely breaks the build. The intent is simply to hand the activity a null so it clears whatever it was holding for this screen. The fix is to drop the cast and the import and pass a bare null.

The main risk is overload resolution. If MainActivityHome declares more than one handleMessage overload that takes a reference type, and none of those parameter types is more specific than the others, a bare null becomes ambiguous and will not compile. I need to check the activity's declarations first. If there is ambiguity, I should cast to the real parameter type instead of NetworkRequest. The unchecked cast of getFragmentActivity stays as it is. A test should confirm that destroying the fragment still calls handleMessage with null once, without an exception.